The long-video row in the home list builds its poster image options with a builder call named only `b(...)`, so nobody can tell what it sets. Replace it with a readable equivalent so that a missing poster URL still shows the placeholder poster.

Right now `LongVideoStyleHView` builds `mOptions` from `ImgLoader.getOptionsBuilder()`. It sets `showImageOnLoading` and `showImageOnFail` to `bg_poster_nothingsearch`. Between those two sits a call to `b(...)` with the same drawable. The name `b` is unclear. Since loading and failure are already covered, the remaining case is most likely the empty-URI placeholder. The builder probably exposes that under the descriptive name `showImageForEmptyUri`, and other option setups in the project probably use that name, though that still needs a look. So I'm calling `showImageForEmptyUri(R.drawable.bg_poster_nothingsearch)` in place of `b(...)`, keeping the call order and the same drawable.

I'm not adding any new helper or shared options constant. The intent is a like-for-like rename, not a restructure of how the options are created.

I still need to confirm that `showImageForEmptyUri` exists on the builder `ImgLoader.getOptionsBuilder()` returns and takes a drawable resource id. I also want to check whether `b` has other callers elsewhere that need the same treatment.

A test should pin down that an item with a null or empty poster URL shows `bg_poster_nothingsearch`, just like the loading and failed states.